Path bounds come out wrong for paths that use relative commands. A relative move-to, line-to, horizontal step or vertical step is treated as an absolute coordinate, so the collected points and the resulting bounds are off whenever a path mixes relative and absolute segments. Relative segments should be offset from the previous point, while absolute segments keep working as they do today.

In PathGeometry2, each path segment is handled in a switch that pairs its cases: 1/2 are move-to, 3/4 line-to, 5/6 horizontal step and 7/8 vertical step. Each pair appears to be the absolute and relative form of one command. Right now both members of a pair run the same code. The move and line cases build lastPoint straight from values 0 and 1. The horizontal case takes value 0 as X and keeps the previous Y. The vertical case keeps the previous X and takes value 0 as Y. So the relative form, which I take to be the even code, lands at an absolute position and every later point is shifted. I'll keep the shared case bodies. Inside each body, when segment.getCount() equals the even code, I add lastPoint's X and/or Y to the value, and otherwise add 0. The name getCount() is unclear, but I assume it returns the same command code the switch dispatches on. Splitting the cases apart would duplicate the subpath-start bookkeeping in the move-to case.

Horizontal and vertical steps offset only the coordinate they change, and the other one is still copied from lastPoint. One edge case still needs a look: how lastPoint is initialised before the first segment. If it can be null, a relative move-to at the very start would fail. Other segment kinds, such as curves, probably need the same treatment, and I should check them. Tests should cover a path built from relative commands and check that the points and bounds match the equivalent absolute path. They should also cover a path that mixes both forms, and a leading relative move-to.